In the team member data screen, picking a new date or month updates the date label right away, even if loading that date's data then fails or returns nothing. The label can then name a period the chart is not showing. The label should change only when the new data actually arrives, so both always agree.

Right now the TimePickerBuilder callback in datePickerBuilder writes the formatted date into dateText as soon as the user confirms, then builds a Calendar and calls getData. Inside getData, memberProgressView.setData runs only when resp?.result is non-null. A null response or result, or an exception, leaves the old chart in place while the label already shows the new date. That is the mismatch.

I'll stop setting the label in the picker callback and set it inside getData's resp?.result?.let block, right beside setData. I'll format calendar.timeInMillis using the same month-or-day pattern chosen by isMonthMode, so the label comes from the same calendar the request used. Whatever else calls getData, probably the initial load, will then also set the label only on success. Those callers and any other place that writes dateText still need a look. A test should check that the label stays unchanged after a null result or a thrown error, and updates with the chart on success.